The request builder's method for the health-coin redeem payload is misspelled as getREdeemPayload, with an odd capital E. It is harder to find and looks inconsistent beside the other builder methods. It should be spelled normally, and redeeming coins should behave exactly as before.

Today redeemCoins in FragmentHealthCoin shows the loader and gets the LocalStorage instance. It then calls NetworkUtils.getData with the endpoint string, the payload from RequestBuilder.getREdeemPayload, HCRedeemGson as the response type, the fragment as listener, and redeemRequestCode. The only problem is the typo in the static method name. Its parameter list stays as it is: LocalStorage, device id, event_type and reward_code. Its body still builds the JSON under "redeem_point" and "trigger_point".

I'm doing a plain rename rather than adding a correctly spelled alias that delegates to the old one. Keeping both names would leave the typo reachable and make it unclear which to call. Because the method is public and static, every call site has to move to the new name in the same change. This fragment is one of them, and I still need to search the project for any other references to getREdeemPayload, including tests. The compiler catches any caller I miss. Any test should only confirm that the redeem payload and request are unchanged.